The after-sales detail presenter does not build. Its request callbacks are handed a dialog host from an accessor whose name is unclear, and the error override takes an `okhttp3.e` parameter that the HTTP library does not provide. Both detail requests, loading the record and cancelling it, should compile and behave as before. Success should reach the view, and errors should show the message after the callback's own handling.

Both requests in this presenter build a `DialogCallback` with `getActivity2()`. Both override `onError` with an `okhttp3.e` first parameter, which is not a real type in okhttp3. The same pattern appears in the after-sales list, resell order, resell goods and search presenters. The resell order and search presenters also have stray names like `response.c()`, `OkGo.b` and a success method called `a`. So the fix should be the same everywhere: use `getActivity()` for the dialog host and `okhttp3.Call` for the error callback's parameter. That way `onError` is a real override and not an unrelated overload that never runs. I still need to confirm that the base presenter exposes `getActivity()` and that `DialogCallback` declares `onError(okhttp3.Call, int, String)` with this exact shape. If the `@Override` annotation does not match, the compiler will reject it, which at least makes any mismatch visible.

Nothing else about the calls changes. The same `accountId`, `backId` and `buyerId` params are sent. `super.onError` still runs before `showMessage`. Cancel still calls `onCancelSuccess` only on success. The main check is that the module compiles. A useful test stubs a failing response and asserts that `showMessage` receives the error text. It should also assert that a successful detail load reaches `showDetail` with the body's data, which shows that the overrides are actually being dispatched.